In FlipGalleryBannerViewHolder, the back side's image view and video container are laid out with bare -1 literals for width and height. The values work, but readers cannot see the intent. Spell it out as full-size children of the back container, without changing how anything renders.

While setting up the back face, the holder adds backImageView and then backVideoContainer to backFrameLayout. Each gets FrameLayout.LayoutParams(-1, -1). The -1 works because it is the value of MATCH_PARENT, but someone skimming the code has to remember that. The comment about the video covering the image only makes sense if both children fill the parent, so the fill behaviour should be stated outright. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT for both width and height on both children. It compiles to the same value, so measuring, the add order, and the video-over-image layering all stay the same.

ViewGroup probably needs an import in this file, so I'll check that. Other -1 literals in the class should get the same treatment, but I'll confirm that elsewhere rather than assume it. No test needs to pin anything new. An existing layout check would only confirm that both back children still match the parent's size.